The dashboard composables have been renamed so their names match what they render: TitledHeader becomes InfoCard, and likewise for several others. ModeComposable's mode-0 branch and its doc comment still refer to DashboardScreenKt.TitledHeader. Point them at the new name so the code builds and reads consistently.

ModeComposable dispatches on 口号. Mode 0 calls DashboardScreenKt.TitledHeader with 标题, 副标题, the composer, and changed with its low bit set via m0.q_2.R. Mode 1 calls DriverProfileScreensKt.TitledRow, mode 2 calls WaybillScreensKt.TitledSection, and any other value goes to AboutComposables.TitledEntry. The dashboard functions are being renamed across the project, and TitledHeader becomes InfoCard. Other call sites move at the same time: StatusOverviewCard becomes SummaryStatsCard, IconLabel becomes SectionHeader, WaybillDetailItem becomes HighlightedWaybillCard, and WarningColor becomes Red. This call therefore has to follow or it no longer resolves.

I'll change only the mode-0 call target and the class doc comment, and keep the arguments and flag handling exactly as they are. I'm not keeping an alias under the old name, because that would hide stale callers. Modes 1, 2 and the default path stay untouched. A test could check that mode 0 renders the same title and subtitle content through InfoCard. I should also search for any other remaining TitledHeader references.